Size in app.layout.size is still built on the project-local Dimension, UndefinedDimension and equality helper. It should use the Coil library's Dimension type and Kotlin's standard equality intrinsic, so that Size interoperates with the library's sizing types. Its equality semantics must stay unchanged.

Right now Size imports core.Dimension, builds UNDEFINED_SIZE from UndefinedDimension.INSTANCE on both sides, and compares width and height in equals through Dimension.areEqual. The rest of the package is moving to library types. SizeResolver is switching to kotlin.coroutines.Continuation, and CacheValue is replacing its unclear c9.b_2.k helper with Intrinsics.areEqual. So Size should move to coil.size.Dimension, with Dimension.Undefined.INSTANCE as the shared undefined marker.

I could keep a local equality helper, but Intrinsics.areEqual is the null-tolerant equals that CacheValue now uses. Using it here keeps behaviour consistent and avoids depending on a helper on a type we no longer own. The doc comments that mention UndefinedDimension need rewording too. Any remaining references to core.Dimension or UndefinedDimension elsewhere still need checking. Tests should pin down that two Sizes built from Dimension.Undefined.INSTANCE equal UNDEFINED_SIZE, and that a Size with a differing width or height does not.